The date helper class in app.util3 is called DateUtils2, and that awkward suffixed name leaks into every caller, such as PointsItem and the task item view. It should be renamed DateUtils so callers read cleanly, with no change to how dates are formatted.

Today PointsItem.getDateFormat parses signinDate with the pattern yyyy-MM-dd through DateUtils2.parseDate. It then passes the resulting time to DateUtils2.formatMillis with M/d, which drops leading zeros. Nothing is broken. The class name just carries a "2" suffix whose meaning is unclear. I'm renaming the class itself to DateUtils rather than adding a new wrapper or alias next to it. Keeping both names would leave two entry points for the same helpers and invite drift. Since the class moves, every import and qualified call has to follow. That covers the Kotlin import and the two calls here, plus the Java import and both formatRelativeDate calls in DalraNixTaskItemView.

The risk is a name clash. Another DateUtils may already be in scope somewhere, android.text.format.DateUtils for example, so I still need to check the remaining references across the project for ambiguous or wildcard imports. Behaviour should not change, because only names move. A test can pin this down: getDateFormat should turn "2023-01-05" into "1/5", and setDateRange should still clear the range when either date fails to format.